The comment on the scroll listener in the anonymous-moments list says it runs on every scroll event. It leaves out that a load only starts once the last item is visible. A reader could think every scroll fires a request. The comment should state the real trigger condition.

The onScrolled callback in mRecyclerDynamiAnonyView's scroll listener calls loadMoments only when three things hold: the footer state is not 10003, isEnd is false, and findLastVisibleItemPosition() + 1 is at least adapter.getItemCount(). The comment names the first two checks. It says nothing about the position check, which is the part that keeps a normal scroll from loading. So the comment makes the listener look like it pages on every event, which is misleading. This is a comment-only fix and behaviour stays the same.

I keep the existing note that onSuccess sets load state 10003 exactly when the server reports the end, so both flags stop paging. I add one clause saying the load waits until the last item is visible. I won't touch the condition itself. Nothing needs a test, though a scroll test could confirm that no request fires before the end.